The in-app message dispatcher is called `EventBus2`, which reads like a second copy of the separate `EventBus` class that sits beside it. Rename it everywhere so readers can tell the two apart. Behaviour, tokens and delivery must stay exactly as they are.

Right now, code across the app and its tests imports `unnamed.EventBus2` and calls `getDefault().sendNoMsg(...)` or `send(obj, Class)` on it. The same package also has `EventBus` and `EventBusHelper`, and one dialog aliases LiveEventBus as `EventChannel`. With the "2" suffix, the dispatcher looks like a newer version of `EventBus` instead of a separate mechanism. In `LoginJobsTest`, the refused profile-refresh scenario uses it to send `AppEventToken.TOKEN_GET_USER_INFO` between the two `refusalShown` checks.

I'm going with a plain rename to `Messenger` rather than folding it into `EventBus`. Merging would change delivery semantics, while a rename is mechanical. Every import and call site has to move in the same step, in both Java and Kotlin, in main and test sources, including the `JsBridge` typed `send` and `DeepLinkRouterImpl`. The token strings and arguments stay untouched. The existing tests, such as this login test and `MoneyTest`'s balance refresh, should then pass unchanged, which pins down that dispatch still reaches its listeners.